Navigation in the appointment flows goes through in-house wrappers: NavigationHelper in the diagnostic-choice screen and the schedule flow, CommonHelpers in appointment details, confirm and cosmetology search. Some call sites use unreadable method names on the returned controller for going up or back. The goal is to get every fragment's navigation controller straight from the AndroidX Navigation library, so the code is easier to read, relies on a documented API, and stops depending on these wrappers. The destinations, argument keys and null options and extras must stay exactly as they are today.

Right now ChooseDiagnosticFragment gets its controller through NavigationHelper.findNavController(this) in four places: prepareNavigation, onDestination, navigateToAppointmentType and the search-diagnostic navigation. Each call passes a destination id, an optional bundle, and null options and extras. Other screens do the same thing through CommonHelpers.findNavController, and a couple of them call oddly named methods on the result whose meaning is unclear from the name. That mixes two helper routes to one operation, so I want a single, recognizable call.

I'll switch each lookup to NavHostFragment.findNavController, import androidx.navigation.fragment.NavHostFragment, and drop the now-unused NavigationHelper import. I'm not adding a new project-level helper, because that would only put another layer back on top of the standard call. The arguments stay the same: the same action ids, the same BundleFactory bundles under "ChooseAppointmentTypeFragment_ARG_KEY" and "DiagnosticsTypesSearchFragment_ARG_KEY", and the same four-argument navigate with nulls. In the search path the callback is still registered before navigating, so that ordering doesn't change.

The same swap is needed elsewhere. The schedule fragments, the appointment-detail actions, the department click in confirm, and the cosmetology search all move to NavHostFragment. In OnCreateNavigateUpAction and BackToChooseClinicFunction I'll replace the unreadable calls with navigateUp() and popBackStack(). I'm inferring that mapping from the surrounding comments and use, so I need to check it against what the old helper methods really did. ResultSupplier needs a type argument in BackToChooseClinicFunction and ScheduleFragmentOnViewCreated9. I also still need to check whether NavigationHelper and CommonHelpers have any callers left. A test should confirm that each action leads to the expected destination with the arguments under the expected key, and that the doctor-choice back flow pops two entries in the short flow and three otherwise.